The event bus base class is still called TypedEventBus, even though buses in the app extend it as a generic base and code calls register, unregister, post and dispatch on it. Rename it everywhere to BaseEventBus so the name says what the class is, with no change in behaviour.

In ConcurrentViewCountComponent, both mount and unmount read this.eventBus into a local declared as TypedEventBus. Once the base class carries its new name, those declarations no longer compile. Only the local's declared type changes. The trace sections, the plugin setup before subscriber registration, and the resetViewState call in unmount stay as they are. The field's own declared type probably needs a matching update if it names the old class, and I still need to check that.

This is a rename, not an adapter or alias. Keeping TypedEventBus as a deprecated subclass is possible, but that would leave two names for one thing, and subclasses such as BookNowSetupPlugin would still extend the old name. So I update every reference: the NuxController field, the casts in LiveVideoControlsPlugin and ReshareActionHelper, the locals in GrootPlayer, and the extends clauses. No test is needed beyond a full compile and the existing event-bus tests still passing, with register/unregister behaving the same.